The wallet screen still depends on the older utility and API locations: the old dialog utility for its payment progress dialog, the old preference store for the cached height of the recharge-package area, and the wallet API interface at its old package. Other screens, such as the watermark settings, paint and group-creation screens, are being moved onto the consolidated shared helpers. The wallet screen should do the same so the old entry points can be retired. Its behaviour must not change: the cached loading height still applies, and the payment progress dialog stays non-cancellable.

Right now `WalletActivity` reads the cached package-container height with `PreferenceStore.getIntPref`. It uses `DisplayUtils.dpToPx(200)` as the fallback and applies the result to `loadingView`'s layout height. After the packages render, a posted runnable measures `packageContainer` and writes the height back with `PreferenceStore.setIntPref`. The payment flow builds a `DialogUtils.ProgressDialogOptions` that is neither cancelable nor cancelable by an outside touch, sets a message, and passes it to `DialogUtils.createProgressDialog`. The Retrofit call gets its interface through `createApi(WalletApi.class)`, imported from `net.evretro.hsj.api`.

The need is consistency, not a bug. Sibling activities are moving to `DialogHelper` from `net.evretro.draw.utils`, to `AppPreferences` from `app.util3`, and to API interfaces under `app.api`. This screen should follow that pattern. For the dialog I use `DialogHelper.ProgressOptions` and `DialogHelper.createProgressDialog` with the same three settings, so the dialog still blocks dismissal while payment runs. For the height cache I swap both calls to `AppPreferences.getIntByKey` and `AppPreferences.setIntByKey` together. The key expression stays the same `StringDecrypter.decrypt("")` call, and the `dpToPx(200)` default stays too. The read and the write must go through the same store. If only one side moved, the cached height could stop round-tripping, depending on whether the two helpers share backing storage, and that still needs a look. I also take `WalletApi` from `app.api`, the same move `FileDownloadApi` is making elsewhere. I move the `ThemeUtils` import up into the new import block, matching the other files; it is the same class.

I am leaving the `DialogUtils` and `PreferenceStore` imports in place for now. Other parts of this class probably still use them, for example other dialogs. Cutting them blindly could break compilation, so I will check their remaining usages before removing anything. I need to confirm that `app.api.WalletApi` declares the same endpoints and signatures as the old interface, because the `enqueue` callbacks depend on those response types. I also need to confirm that `DialogHelper.createProgressDialog` returns a `ProgressDialog`, since it is assigned to the `progressDialog` field.

For testing, two behaviours matter. First, on a fresh install the loading view height equals 200dp. After the packages load once, reopening the wallet shows the loading view at the previously measured container height, which confirms the store round-trip. Second, starting a payment shows the progress dialog with its message, and neither the back button nor an outside tap dismisses it. The wallet package request should still succeed through the relocated interface.